The activities still put explicit casts on every findViewById call, e.g. (EditText), (Button), (Toolbar), (ListView). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings in CambiarFiltros and the other screens. Please clean them up across the activities so view lookups read uniformly. Behaviour must stay exactly the same, and the warnings should go away.

In CambiarFiltros.onCreate, each view lookup casts the result explicitly: the two date EditTexts, the search Button, the history CheckBox, the Toolbar, and the two ListViews for conceptos and estados. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts adds nothing. Registracion1, UltimosMovimientos and Perfil have the same pattern, so I'll handle them in the same pass and keep the style consistent.

The simplest fix is to drop the casts and leave everything else alone. I could also migrate to view binding or another binding approach, but that changes layouts, build configuration and field declarations, which is far more than the warnings justify. Keeping the `this.` qualifier where it already appears keeps the change small. Inference only works when there is a declared target type. Every call here assigns to a typed field or typed local, and none is chained directly into a method call, so nothing becomes ambiguous. If a call were passed straight into an overloaded method or used as a receiver, it would still need a cast, so I need to check for that in the files I don't open closely.

At runtime nothing changes. A mismatched view type still throws ClassCastException, now at the implicit cast the compiler inserts. I should confirm that the compile SDK and appcompat version in the build files really provide the generic signature, or the build breaks. No new test is needed. A clean compile and a quick launch of each touched screen are enough to confirm that the views still resolve and the toolbar, adapters and typeface setup behave as before.